The path-resolution code for renderer configs routes every call through a private extension wrapper on RendererConfig that only forwards to resolveNativePath and adds nothing. This indirection makes the code harder to read and follow. Remove the needless layer so the intent is obvious. The way GL, EGL, dlopen and env paths get resolved must not change.

Right now resolveNativePaths calls replacePath for rendererGLPath, rendererEGLPath, each entry of dlopenLibPaths, and the values of NormalEnv and ToggleableEnv entries. replacePath is a private extension on RendererConfig whose body just returns resolveNativePath(path, nativeLibDir). It never uses its receiver, so being an extension only hides what it really does. Since it is private, nothing outside this file can be calling it. I'll delete it and have each of those call sites go straight to the top-level resolveNativePath. I won't keep a renamed wrapper, because a wrapper that only passes its arguments through earns nothing.

Behaviour stays the same by construction. Other Env kinds still fall through the else branch and come back unchanged, and the comment about which env kinds get resolved is still true. Nothing else in the project needs to change. Existing tests of resolveNativePaths are probably enough here. A useful test would check that GL, EGL, dlopen paths and NormalEnv/ToggleableEnv values are resolved and that other env kinds are left alone.